Our Robolectric tests each carry their own copies of the same small UI helpers. There is a private method that reads a TextView's text by id, the idiom of inflating a ListView row through its adapter, a wrapper around the app's POST request, and looper idling, clicking, typing, and picker driving. The test for the system message list and its detail screen is one of these. It repeats the text reader and calls getWindow().getDecorView() every time it reads a screen field. We want every test to share one set of helpers so the tests read the same way and stay short. No test should change what it checks.

This test class declares a private static text(View, int) that casts findViewById to TextView and returns its text as a string. Every read of a field on a whole screen goes through getWindow().getDecorView(). That happens for the list title and for the tv_title, tv_content and tv_time fields on SystemInfoDetail, including the one inside the Await.until lambda. The first list row comes from list.getAdapter().getView(0, null, list). HuodongListTest has nearly the same private helper. MyAccountActivityTest has package-level text and row helpers. JietiaoActivityTest carries idle, click, type and a hand-rolled search for pickers.

Nothing here is broken. The problem is duplication. The copies already differ a little: some are private, some package-level, and one is called row and not item. Each new test grows its own version. I could make the package-level helpers in MyAccountActivityTest public and import them, but that ties unrelated tests to one activity's test class. It also doesn't reach the ui.mine package cleanly. A dedicated utility class in com.jm.jie, imported statically, is the cleaner home.

For this file I need two things from that class. One is text, overloaded to accept either a View or an Activity, so that text(a, R.id.title) replaces the decor-view boilerplate. The other is item(ListView, int), which inflates a row the same way the current code does. The Activity overload should read through the window's decor view, as the tests do now, so lookups behave the same. That matters for the empty-string check on tv_title after the "消息不存在" toast: the view must still resolve and return "" rather than throw. The row overload keeps taking a View so the row's title, text and time reads still work. After that the TextView import and the private helper go away. The other test classes switch to the same imports, and post moves into the shared class with the RequestSever imports it needs.

No assertion changes, so the tests themselves pin down the refactor. The system list test must still show "系统消息", the first row's title "欢迎使用" along with its text and time, and the detail's "2024-01-01 09:00". It must also still show the read flag going from false to true. The missing-message test must still see the toast and an empty title. If these pass unchanged across every migrated class, the shared helpers match the old copies.